The analytics mappers still use opaque reactive type and helper names: maybe types named like e0.b.i, zip and empty reached through unclear static members, and unclear c.b.a.a.a helpers for the Bluetooth reads. The surrounding analytics sources are moving to readable RxJava names and to renamed repository and entity accessors. EntityMaybeMapper should follow suit, so that it keeps compiling against the renamed source and entity APIs and reads the same as its sibling sources.

EntityMaybeMapper takes a ConnectionAnalyticsEntity and returns a maybe. If getProgramId() yields a non-null id, it zips three reads from source.bleServiceRepository for the entity's device side and combines them with a FittedAnalyticsCombiner. If the id is null, it returns a fixed empty constant reached through an unclear static member. The mapper holds a ConsentProvides as its source. The sibling sources (AlviRoAnalyticsSource, ProgramAnalyticsSource, ConsentAnalyticsSource) are moving to io.reactivex.Flowable and Maybe. They now use getProgramName() and readable helper names for the three reads, so this mapper has to match or it stops compiling.

I keep the logic exactly as it is and only rename. The null check, the side taken from entity.device.side, the order of the three reads, the description strings passed to each, and the FittedAnalyticsCombiner all stay. The zip becomes io.reactivex.Maybe.zip. The three reads go through BleServiceHelpers.observeSideName, observeSideValue and observeSideNumericValue, in the same order as the old c, b and a calls. The empty branch returns Maybe.empty(). The source field and constructor parameter change to FitnessAnalyticsSource, which still has to expose bleServiceRepository. Whoever builds this mapper probably has to pass the new type, and those call sites need checking. The class still implements e0.b.a0.h and casts its input, so its contract with callers is unchanged.

A test should pin down two things. An entity with a null program name yields an empty maybe and makes no Bluetooth read. A non-null one zips the three side-specific reads and passes the program name and entity to the combiner. If any read completes empty, the result should be empty, as with Maybe.zip.